The helper that opens a live broadcast from a notification, and that marks notifications read, is reached through the class name `BroadcastRepositoryImplrequestReadyresponse1`. That name is unclear and says nothing about its role. It should carry a name that describes live-notification handling, so callers in this activity are easier to read and maintain.

When the intent carries a "roomidx" that is not null and not "0", this activity calls the static `openLive(this, roomIdx, liveId)`. If that returns false, it falls back to looking up the room through `getFileList`. Later, when the user's useridx is in `chatAvailableUseridxList`, it calls `read(appContext)` before dispatching. Both calls go through `BroadcastRepositoryImplrequestReadyresponse1`, whose name is hard to tie to either job.

I'm renaming the class to `LiveNotificationEntry` and pointing both call sites at it, keeping the signatures and arguments exactly as they are. Adding a wrapper would leave the confusing name in place, so a plain rename is cleaner. The class declaration and any other callers are in other files and need the same update. The build should catch any reference I miss. Behaviour shouldn't change, so a test only needs to confirm that the fallback still runs when `openLive` returns false and that `read` is still called for a user in the chat-available list.